The panel field names in FormatCellsTabs don't match what the panels actually hold. The panel with the font tab's OK and Cancel buttons is called m_ColorPane. The pane holding the font, style and size combos is m_FontPane, which differs from the whole tab's m_fontPane only in letter case. The colour grid is m_LastPane. The two colour labels are jLabel1 and jLabel2. The border tab's OK/Cancel strip is m_borderSelectionPane. This makes the layout code hard to follow and easy to break. Rename these fields so each name says what the component is, and leave the dialog's behaviour and appearance unchanged.

I want to know exactly what each misnamed field holds before I pick names. m_ColorPane gets only m_fontOk and m_fontCancel and sits at BorderLayout.SOUTH of m_fontPane, so it is the font tab's OK/Cancel strip. m_FontPane uses gridBagLayout1 and holds m_fontList, m_styleList and m_sizeList under their three labels, at BorderLayout.NORTH. m_LastPane uses gridLayout1, which has 2 rows and 3 columns, sits at BorderLayout.CENTER, and holds the colour labels, dummyLabel, the background button, fontDemo and the font colour button. jLabel1 reads "Background Color" and jLabel2 reads "Font Color". On the border tab, m_borderSelectionPane holds only m_borderOk and m_borderCancel at SOUTH. The actual border choices live in m_borderButtons, so that name is misleading too.

The worst case is m_FontPane sitting next to m_fontPane, where only the capital F tells them apart. One slip there puts a combo box into the wrong container, and the code still compiles. m_ColorPane has nothing to do with colour, and m_LastPane only describes where the panel sits. So the problem is naming, and I change no behaviour.

The new names follow what the panels hold and the m_ prefix with lower camel case already used elsewhere in the class. They are m_fontOkCancelPane, m_fontSelectionPane, m_colorPane, m_backgroundLabel, m_fontColorLabel and m_borderOkCancelPane. I considered two-word names like m_fontButtons. I rejected them because m_borderButtons already means the inside/outside border choice buttons, so a name like that would bring back the same confusion. The "OkCancel" names match each other across the two tabs.

Each rename has to reach every use: the field declaration, the setLayout calls, setHorizontalAlignment and setText on the labels, and all the add calls in jbInit. There is also a comment about m_styleList, which says the style combo box must be replaced before it is added to m_FontPane, and it needs the new name as well. I leave gridBagLayout1, gridLayout1, borderLayout1, borderLayout2, dummyLabel and fontDemo alone. They aren't misleading enough to be worth the extra churn, and keeping the change small makes it easier to review. I keep the order of the add calls exactly as it is, because the GridLayout fills row by row and the comment above those calls relies on that order.

These are package-private fields, so I should search the rest of the project for outside references, for example from the dialog or a listener class that might reach in. I also need to check for reflective or GUI-builder metadata that might still point at the old names, because a designer file could regenerate them. If the search finds nothing, the build is the real check, since any use I miss becomes a compile error.

There is no new behaviour to test. What a test can do is confirm that nothing moved. The font tab should still have the selection pane at NORTH, the colour grid at CENTER and the OK/Cancel buttons at SOUTH. The colour grid should still list the background label, dummyLabel, the font colour label, the background button, fontDemo and the font colour button, in that order. The border tab should still have its OK/Cancel strip at SOUTH and m_borderButtons at CENTER. Opening the dialog by hand and comparing it with how it looks today would be enough.